On stage 2's climb, a left-jump from the back step (feet at 492) does not land on the front floor at 468 as it should. Ground detection on the falling layer treats a point just beneath a thick block as inside the ground, which misplaces a sprite passing under it. One-tile floors must still hold fast falls.

groundOffsetAt on layer 2 currently counts a point as inside the ground whenever the tile directly above its row is ground, even if its own tile is empty. That rule exists so a one-tile floor catches a fall of up to 20 px a tick: the sprite can overshoot into the empty tile below, and the floor still has to hold it. But the rule makes no distinction by block thickness. A point just under a thick block also reads as "inside", and the upward walk then snaps it towards the top of that block. On stage 2's climb this probably explains why the left-jump from the back step does not end on the front floor at 468.

I want to keep the overshoot allowance but bound it. I'll require the point to be less than 20 px, the most a fall moves in a tick, below the surface of the ground run that contains the tile above. I'll measure from that surface, which surfaceY should give for row - 1 (I'll confirm it returns the top of the run). For a one-tile floor the surface is one tile up, so a point in the tile below that is under 20 px from the top still counts. Under a thicker block the surface is far higher, so the point stays outside and gets a normal offset.

Layer 1 and the plain in-tile test stay unchanged. A test should place him on the back step at 497, 474 with lastY cleared, press the left jump, and after four ticks assert his feet are at 468. The existing restart assertions should still pass.